Deciding whether a colour counts as dark or light for icon tinting is done by several separate helpers in different packages, some asking "is it dark" and others "is it light". That makes tint decisions drift between screens. All of these places should use one shared dark-colour check, so account and category icons behave the same everywhere.

In renderAccountItem the tint depends on the colour. When the account colour is zero, the tile is transparent and shows the card behind it, so the code checks MaterialTheme.colorScheme.J() at alpha 0.075 with isDarkColor from utils. If that is dark, it tints the icon with Color.a() at 70% alpha. Otherwise, when accountColor is not dark, light tiles get the same tint and dark tiles keep the SVG's own colours. The names J() and a() are unclear, but I am leaving them alone. I want one shared extension on Color in app.extensions, used as a receiver call, in place of the free utils function.

Here the polarity stays the same: isDarkColor maps straight onto the dark check. The sibling screens need care, because they used isLight or ColorUtils.isLightColor, and each condition there must be checked for its meaning, not just renamed. The transparent-with-alpha case needs a look too. I need to confirm whether the shared helper uses alpha the way isDarkColor did. Otherwise the zero-colour branch could flip. Tests should pin three things: a light account colour gets a tint, a dark one gets null, and a zero colour follows the card background.